In the system-message request callback, the first parameter of onResultBack is named `integer`. That name only says the type and hides that the value is the server's result code. It should be named for its meaning, matching the other ResultCallback handlers, so the success check reads clearly.

In X35SystemMessagePresenter, the ResultCallback's onResultBack takes an Integer that the body treats as the server's result code. Success is that value being positive together with a non-null systemMessageInfo and non-null data, and anything else falls back to the cache. Because the parameter is called `integer`, a reader has to work out its meaning from the comment. I'm renaming it to `code` and updating the one comparison that uses it. The sibling callback in DeviceShareActivity gets the same rename, so both handlers read the same way.

This is a rename of a local parameter only. The interface signature, the requestId reset, the staleness check against requestCounter and the `code > 0` condition are unchanged. I still need to confirm that nothing else in the method body refers to `integer`, or it won't compile. No new test is needed. Existing tests of the success and cache-fallback paths should pass unchanged.